The fragments behind the main tabs (Home, Videos and the gallery screens) do not build. Wherever they need their host activity, they call `getLifecycleActivity()`, which the fragment class they extend probably does not provide. Every one of those calls fails to resolve. That includes opening screens, showing toasts and alerts, building adapters and layout managers, checking connectivity and permissions, and posting slider updates to the UI thread. The fragments should get their host activity the standard way and behave exactly as intended, so the app compiles and the tabbed main screen can show these fragments.

HomeFragment uses `getLifecycleActivity()` as its context everywhere. It builds Intents for ImageCreationActivity, WishingActivity, ProductImageActivity, TextEditActivity, ImageTextActivity, ViewAllGenralcatager and ViewAllActivity. It creates the layout managers and the SilderNewAdapter, UpcomingFestivalnewAdapter and GeneralcategoryFestivalnewAdapter. It passes the activity to `Utils.checkInternetConnection`, to the toast and `showAlert` calls in every Retrofit callback, and to the paging calls `upcomingfestivalNext` and `generalcategoryNext`. SliderTimer also calls `getLifecycleActivity().runOnUiThread(...)` to advance the pager from the timer thread.

As far as I can tell, `getLifecycleActivity()` is not a method of the Fragment these classes extend, so none of these call sites compile. The intent is plainly "the activity hosting this fragment", and that is what `getActivity()` returns. VideosFragment, GalleryVideoFragment and GalleryImageFragment have the same problem. VideosFragment uses it in its paging runnables, layout managers and adapters. The two gallery fragments use it for ImageAdapter and the "No ... Found" toasts, and GalleryImageFragment also uses it for its `checkSelfPermission` calls. All four need the same fix, or the build still fails. The tabbed main activity hosts Home and Videos, so that screen depends on this as well. The rest of the project still needs a look for stray calls.

I could use `requireActivity()` or `requireContext()` instead. Those throw when the fragment is detached, while `getActivity()` returns null. That would change what happens in async paths such as Retrofit `onResponse`/`onFailure`, the delayed paging runnables and the TimerTask, which can run after the fragment has left its activity. SliderTimer's comment says it catches everything, including a missing activity, so its timer thread survives. The paging runnables also sit inside try/catch. `getActivity()` is the direct replacement and keeps the current flow. A wider rework of detached-fragment handling is a separate concern and not part of this fix.

So the change is a mechanical swap at every call site, and nothing else changes. The "catid" extras stay the same, including the literal "2" for WishingActivity and ProductImageActivity. The paging offsets stay `fetcurrentpage + 1` and `gencurrentpage + 1`, and the grid span stays 3. The slider timer keeps its 4000 ms delay and 6000 ms period, and the "No Internet Try Agaain" text is untouched. I won't fix the typo or the known quirks noted in the comments, such as duplicate page requests or a new timer per successful slider response, because those are behaviour changes outside this task.

The null case deserves noting. After detachment, `getActivity()` can be null in callbacks that pass it to `showAlert`, to Intent construction, or to `runOnUiThread`. That null risk comes with `getActivity()` and isn't changed here. It is worth a separate look later, rather than being folded silently into a compile fix.

A test should first confirm the module compiles with these fragments. Beyond that, an instrumented test can launch the main activity with HomeFragment on the first tab. It should check that tapping the birthday tile starts WishingActivity with extra "catid" equal to "2". It should also check that the Videos tab builds its horizontal festival list and three-column grid. A second test can stub connectivity as absent and confirm the "No Internet Try Agaain" toast appears, without a crash on the first load.